Tapping a folder in the private-space folder lists opens the older add-data screen from the jiami package. The folder's contents, for both the picture and the video lists, should open in OpenAddDataActivity in the open package instead. It should still receive the folder's path and the list type, so the right files show.

Right now the item click in OpenDirsAdapter builds an explicit Intent to the jiami AddDataActivity. It puts the folder's absolute path under "key_file" and the adapter's `type` under "KEY_FILE_TYPE". The `type` doc comment also names AddDataActivity. DirsAdapter, used by PrivateSpaceActivity, builds the same intent. I want both adapters to point at OpenAddDataActivity, so both folder lists open the same add-data screen. Simply retargeting the explicit Intent class keeps everything else as it is. The extras keep their names and values, so OpenAddDataActivity probably needs to read exactly "key_file" and "KEY_FILE_TYPE". I still need to check that it does.

Beyond the import and the Intent target, I'll update the `type` comment in OpenDirsAdapter and the comment in DirsAdapter so they don't name the old screen. The `type` meaning stays the same: 0 means pictures and any other value means video. This matters because the target screen probably chooses its file kind from that value. A Robolectric test should click a folder item in each list and check the next started activity. It should confirm the component is OpenAddDataActivity, "key_file" equals the folder's absolute path, and "KEY_FILE_TYPE" matches the selected tab.